The SoftAP Wi-Fi setup screen still gets the phone's current Wi-Fi network from the account helper. It also implements the old completion methods of the local camera search callback. The search callback is being redefined with differently named success and failure methods, and Wi-Fi lookups are moving to the network utility. Until this screen follows both, it will not build. The setup flow has to behave exactly as before: it confirms the phone joined the chosen network, both right away and after the user comes back from system settings, and it reacts to search results.

In two places the fragment builds an AccountHelper only to call getCurrentWifi(). One is in the connection check after the user picks a network. The other is in onResume when returnFromSettings is set. Each time it compares the returned ScanResult's SSID exactly against the selected item's SSID. The anonymous TddpCallback passed to TddpManager.search overrides onFinished and onFailed. The interface now declares onSuccess(String deviceId) and onFailure(String reason), so those overrides no longer match anything. Wi-Fi state is not an account concern, and the sibling pairing fragment and SearchCameraActivity are switching to NetworkBinder as well.

I swap the AccountHelper import for NetworkBinder, which this file already imports lower down, so I drop that duplicate import line. Both construction sites then build a NetworkBinder from getActivity() and keep calling getCurrentWifi(). I keep the local variable name accountHelper. Renaming it would be tidier, but I want the edit kept to the type change. For the search callback I only rename the two overrides. Their bodies stay as they are, including the `gateway` parameter name. The interface calls that value a device id or a reason, but the name is local, so I leave it.

The surrounding logic must not move. The deviceResetPending guard still decides which path a result takes, and a failure with no reset pending still sends message 113. The null check on cameraWifi stays, and so does the exact SSID comparison with no trimming or case folding. When returnFromSettings is set and the phone is still on another network, the flag stays true and the next resume checks again. The interface says the callbacks run on the search's own thread, so going through the handler is still right. I still need to confirm that NetworkBinder's getCurrentWifi() returns null the way the old helper did when nothing is connected, since that decides whether the null check is still enough.

Tests should cover the following. The fragment compiles against the new callback. A matching SSID moves forward and a non-matching or null one does not, both in the immediate check and on resume from settings. A search failure without a pending reset still emits message 113.